A query table declared with a named table schema does not remember that schema's name. Only its fields and indexes are kept. The table should record which named schema it was declared with, or that it had none. Later processing that needs to know where the table's structure came from can then find it.

Today QueryTableImpl holds its handles, the read filter and the delta stream, but nothing about a named table schema. Once the declaration is resolved, the name is gone. Anything downstream that wants to refer back to the named schema, for example to report it or to keep it consistent with other users of that schema, has nothing to work with. I am adding a private LocatedString field for the name and a public setter. A located string keeps the source position, which a plain String would lose, and any error about the schema can then point at it.

A setter fits better than a constructor argument because the class is abstract and has subclasses. Changing every constructor would touch all of them, while the name is optional and can be null. Whoever builds the table from its declaration, probably somewhere in the typechecking or IR code, still needs a look so that it calls the setter when a named schema was used. A test should declare a table with a named schema and one without, and check that the name is recorded in the first case and null in the second.